The radar, typhoon and tide screens handle redraws badly. Each time one of them is drawn again, for example after stepping to another frame or day or after regaining focus, it seems to add another ad banner and register another system receiver. Over a session, banners pile up and receivers leak. The radar screen also does not appear to let the system see it stop. Each screen should hold exactly one banner however often it is redrawn, and it should keep the receiver count it had when it opened. Stopping the radar screen should reach the application's lifecycle listeners like any other screen.

The image screens already have tests that open the radar and typhoon screens, step through frames with the "次" and "前" buttons, and compare the displayed bitmap with what the server sent. Those tests check only what the screens display. The screens probably do their layout work, including adding the Nend banner and registering a receiver, inside a routine that runs on every redraw rather than once at creation. If so, each step would quietly stack another NendAdView into the decor view and another receiver with the application. None of the current assertions would notice.

I want the tests to fail in the situation a user would feel. After a screen opens, I record how many receivers the application has registered. The test harness shares a helper for this, built on the shadow application's registered receiver list. After stepping back and forth, the count has to be the same. I also count NendAdView instances under the window's decor view and require exactly one. I walk the whole tree rather than looking the banner up by id. A duplicate banner might reuse the same id, and an id lookup would hide it. The count includes the root view itself, so the walk stays simple.

I put the banner check in a package-visible static method on this test class, not a private one. The tide test needs the same check after it steps a day back and refocuses the screen, and it can call it from there. The receiver check comes from the shared harness, which the maps tests also use. Those tests assert that destroying a map screen drops the count by exactly one. That pairs with this change: a screen registers its receiver once and unregisters it when it is destroyed.

The radar screen needs one more check, for its stop handling. I suspect its onStop override does not chain to the framework. That would mean the application's lifecycle callbacks never learn the screen stopped. To pin this down, I register an ActivityLifecycleCallbacks on the radar's application that only records onActivityStopped. Then I call Instrumentation.callActivityOnStop on the radar and expect the recorded list to be exactly the radar. This tests what the framework guarantees when the override calls through, and not any detail of the screen's own cleanup. I register the listener only after the stepping is done, so earlier lifecycle traffic cannot leak into the list.

There are edge cases in the order of checks. The receiver baseline has to be taken after the screen is open and drawn once, not before. Otherwise the screen's one legitimate registration would look like a leak. The radar test then goes on to switch regions through the menu. Stopping the radar first should not break that, but I need to check that the follow-up to Hokkaido still resolves once onStop really runs. For the typhoon screen I check the ad and receivers after the Prev/Next enabled-state assertions, so the whole stepping sequence has finished.

The production fix belongs in the screens' drawing code, and the other tests cover screens this file does not. The start screen should launch its next screen only once however often it is drawn, and the tide screen should keep its title after refocusing. Those fixes probably share the same cause. The screens' redraw paths still need a look to confirm it.